On a dedicated server, several pieces of the mod's gameplay setup never happen. Gardening table setup, the compostable items, the mod tags, the custom dispenser behaviours (for example for the gunpowder block) and the MO_BUNDLE cauldron interaction work only when the game runs on a physical client. Players on a server therefore find that composting, dispensing and cauldron cleaning with the mod's items do not behave as they do in single player. I want all of this shared gameplay registration to run on both the client and the server, and to stay thread-safe. The client-only render layers and colour handlers should stay client-side.

Today the client setup handler in ClientEventBusSubscriber does two kinds of work. The first is purely visual: render layers for the healing water fluid and block, plus block and item colour handlers. The second is gameplay-relevant. It calls GardeningTableBlock.init, CompostingItems.init and ModTags.init, registers DispenserBlock behaviours such as the one for GUNPOWDER_BLOCK, and puts MO_BUNDLE into the CauldronInteraction.f_175607_ table with the f_175615_ interaction. The class carries the annotation value = Dist.CLIENT, so none of this runs on a dedicated server. A comment even says so about the three init calls. That is the cause of the server-side gaps.

The fix is to move the gameplay part into a handler for FMLCommonSetupEvent on a subscriber that runs on both sides. I could drop the Dist.CLIENT restriction from the outer class instead, but the outer class touches Minecraft.getInstance-style client classes and colour tables. Loading it on a server would probably fail, so I split it. I'll use a static nested class annotated @Mod.EventBusSubscriber on the MOD bus with no dist value. One thing I need to check is whether Forge scans and registers a nested class whose outer class is client-only. It should, because the annotation scan is per class, but the nested class must not reference client-only types anywhere in its body.

Common setup runs in parallel across mods. The dispenser registry, the cauldron interaction map and probably the compostables map are plain shared maps. So I wrap all of the moved work in event.enqueueWork so it runs on the main thread after the parallel phase. The dispenser anonymous classes and the cauldron put move unchanged into that lambda. The colour handling and render layers stay in the client method, which now closes right after the item colours. The fireZombieSummonAid helper stays on the outer class.

For testing, the key thing to check is that a dedicated server starts without trying to load client classes. On that server, composting one of the mod's items should work, a dispenser holding the gunpowder block should use the custom behaviour, and using MO_BUNDLE on a cauldron should trigger the registered interaction. On a client the colours and translucent healing water should still render as before, and each init should run only once per side.